Some local variables in the category-loading code of the aPhones MIDlet have names that say nothing about what they hold: a loaded category record with an unclear name, an icon image with a capitalised name that looks like a type, and a generic temporary string for a company's category name. Readers have to trace each use to work out what it is. These names should clearly describe their contents. Behaviour must not change.

When the category record store is loaded, each record is read into a CategoryRecord local named fffftxtRecord. Its name and its id, turned into a string, are appended to subCategoryNames and subCategoryIds. Later the category icon is built from a resource stream named after selectedCategoryName and held in ImgIcon, then set on categoryIcon. In the company loop, record.getCategoryName() goes into tempStr, and that value is checked against subSubCategory11Names so that only the first record per category name gets listed. The loop logic is fine. The names are the problem: fffftxtRecord means nothing, ImgIcon breaks the lower-camel-case convention and reads like a class, and tempStr hides the fact that it holds a category name.

I'm going to rename these to categoryRecord, iconImage and categoryName. Each is a method-local, so every use sits inside the same block: the load and getter calls, the setIcon call, and the equals comparison in the inner loop. Nothing outside those blocks can refer to them. I'll keep the rest alone, including subSubCategory11Names and the new Integer(...).toString() conversion, so the work stays a pure rename. Before settling on categoryName and iconImage, I still need to check that no other variable or field by those names is already in scope in those methods, because shadowing a field would quietly change what the code reads.

No tests need to change, since behaviour stays the same. A compile check plus a quick manual run should confirm that subcategory lists, the 60x60 category icon and the de-duplicated company category list still look as before.